The server's {success, resultMsg} envelope goes by a model type named ResultBean. The new response models added alongside this one all use a type named Result. Response models should refer to the envelope by one shared type name, so every response is checked the same way.

Today CheckTaskListByCheckClassIdModel keeps its envelope in a ResultBean field, with a matching getter and setter. Models being added next to it, such as SaveReport, GetToken, ReportList and LoginUser, already use a serializable Result class with success and resultMsg. Sibling models like GetWeightListModel and CheckClassListModel are being switched to Result at the same time. I retype the field, getResult and setResult here to Result as well. I also fix the class Javadoc, which names ResultBean as one of the things that must be serializable. Result implements Serializable, so this Serializable model keeps that guarantee. The field is still named result, so JSON binding by field name probably keeps working.

I change the type, not wrap or alias it. A second envelope type would keep callers split between two names. Callers that call getResult() and store the value as ResultBean need a look. So does any leftover ResultBean class. A test should parse a sample response into this model and check that getResult().isSuccess() and getResultMsg() come through. It should also check that the model survives Java serialization.